The Room DAO implementations for form record results and form inputs cast the insert and update parameters to the type they already have before handing them to their callables. The casts do nothing and hide the real types. They should go, with behaviour left unchanged.

In FormRecordResultDao_Impl, insert and update each build a callable from `this` and the item. The parameter is already declared as FormRecordResult, yet each call casts it to FormRecordResult first. FormInputsDao_Impl does the same with FormBase. The compiler accepts these casts but they change nothing. A reader may suspect they were needed for some type mismatch, and a later change to a parameter's type could hide behind them. The callables' constructors probably take exactly these types, since the calls only compile that way. Dropping the casts should leave resolution and behaviour the same, but I will confirm that the build still passes.

I only remove the casts. The transaction comment, the CoroutinesRoom.execute calls and the catch blocks stay as they are. Because the change is identical in both DAO files, I apply it to both at once. Existing DAO tests that insert and update through these methods should pass unchanged.